The banner-ad setup in BaseGoogleAd uses the placeholder names viewGroup2 and view2 for the container the ad is attached to and for the inflated ad panel. The names say nothing about what the objects are, which makes the attach, fallback and dismiss logic hard to follow and easy to break. Rename them so the code reads clearly. Behaviour must stay exactly the same: where the ad is inserted, the fallback when insertion fails, the close button, and showing the panel once an ad arrives.

In onCreate, when isNew is set, the code takes the first child of the content view as the parent container and stores it in the field viewGroup2. It inflates view_google_ad into a local view2 and looks up the delete ImageButton and the AdView inside it. If addView on that parent throws, it reassigns the field to the parent's own first child and tries again, and only logs if that also fails. The click listener removes view2 from whatever viewGroup2 holds at click time, and onReceiveAd makes view2 visible. None of this is wrong. The names are the only problem.

I'm renaming the field to adParent and the local to adPanel. The panel is the whole inflated layout, with the close button and the AdView, so "panel" tells it apart from the existing adView field. I'm not refactoring the nested try/catch fallback or moving logic around, because the aim is a rename with no change in behaviour. adParent has to stay a field, not a local, because the fallback reassigns it and the anonymous click listener reads it afterwards. A local would have to be effectively final. That also keeps the listener removing the panel from the container it was actually added to. adPanel stays final so the listener and the AdListener can capture it.

I'll update every use in the file: both addView calls, the reassignment, removeView, and setVisibility. The build has to compile, and subclasses such as Letter should be unaffected because the field is private. A manual check should confirm the ad still attaches, the close button still removes it, and the panel appears when an ad arrives.